When the server returns an error code other than 0, 1 or 2, the spice manager calls neither listener method, so the request never reports success or failure and the UI waits forever. Unknown codes should reach the listener as a failure that carries the code, so problems can be seen and debugged.

Right now checkServerExceptionAndThrow switches on the error int and only handles the known cases. One of them passes NotSupportApiException to onLoadingFailure, and the others probably map to the firm-off and user-blocked exceptions. Any other value falls through the switch silently, which the doc comment even admits. The caller then gets no callback at all, so a loading spinner or pending state is probably never cleared. The fix that fits the existing shape is a default branch that calls listener.onLoadingFailure. I will give it a new domain exception, DebugErrorException, that holds the numeric code, rather than reuse one of the existing exceptions, which would mislead. I also update the doc comment.

The exception class has to exist in the domain module. Presentation code that branches on exception type may want to handle it, which still needs a look. A test should feed an unexpected code, for example 42, and check that onLoadingFailure receives a DebugErrorException carrying 42. It should also check that codes 0, 1 and 2 still map as before.